After a volume is bought from its detail screen and the user comes back from the purchase or the viewer, the detail screen still shows the stale, unbought state instead of offering to read. A volume just bought should read as owned when its detail is shown again.

EbookVolumeDetailScreen takes its state from a VolumeDownloadViewModel obtained with screenViewModel(). That view model probably lives as long as the back-stack entry, so when the user returns after buying, it still holds the content loaded before the purchase. Nothing asks it to load again, so the buy offer stays where "Read" should be. My fix is a LaunchedEffect keyed on the view model. It calls reload(true) only when state.value.content is already non-null. On first entry the content is still null, the usual load runs alone, and there is no duplicate request. When the screen enters composition again with content present, it refreshes. What reload's true argument means still needs a look; it is probably a background-style refresh.

The existing purchase test reaches the volume through open("Volume:200"), which never covers this screen. I'll have it navigate to EbookVolumeDetailRoute("200") and tap "Buy for 500 points", then "Buy for 500 pt" in the dialog. After the viewer opens and the purchase is recorded as POINT, it pops back and awaits "Read", which pins down the refresh.